The auth model's request callbacks are typed against the HTTP classes `com.c.a.w` and `com.c.a.y`, whose names say nothing about what they are. The model should use OkHttp's real `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` types, matching the other account models, so that it is readable and compiles against the same HTTP library as the rest of the SDK.

`YLAuthModel` issues a GET through `YLOkHttpHelper` with an anonymous `YLSimpleCallback`. That callback overrides `onSuccess(y, Object)`, `onFailure(w, Exception)` and `onError(y, int, Exception)`, importing `y` and `w` from `com.c.a`. Their meaning is unclear from the names. From how they are used, `y` plays the response role and `w` the request role. The sibling models, such as the password-recovery, phone-register, guest-login and phone-binding models, are moving to `com.squareup.okhttp.Response` and `Request` in the same way. So `YLSimpleCallback` probably now declares those types, and every override has to follow or it will no longer override anything.

The fix is a straight type swap in the imports and the three signatures. The bodies stay untouched. Success parsing into `YLAuthEntity` is unchanged. Failure handling still checks `UnknownHostException`, handles the timeout case and falls back to an empty message, and `onError` still reports the server-error text. I am not adding adapters or wrappers, because the callback contract itself changes and the parameters are only passed through. `YLSimpleCallback`, `YLOkHttpHelper` and any remaining `com.c.a` imports elsewhere still need a look. A test should confirm the anonymous callback compiles as real overrides, and that success, network-failure and server-error paths still reach `callBack` with the same messages.